Chat tests that start signed in with a message channel can set up the MQTT service before the app has the config item that names the test broker. The helper should make sure the app holds the broker config pointing at the test gateway before it binds the service, so chat tests connect reliably.

Right now startSignedInWithChannel signs in and then waits only until ConfigCenterManager returns a non-null MESSAGECHANNEL_COMMO item. Any item counts, so a cached or default value that does not point at our test gateway passes the wait. The MqttService is then built and bound against the wrong broker. The item naming our broker probably only arrives on a later config fetch, the one the app makes on its next start.

I'll have the helper call requestAllConfig(true) itself to imitate that fetch. The wait then also checks that String.valueOf of the item's getData() contains GATEWAY_URL. Non-null alone is not enough, and a fixed idle is not either, because it would race the fetch. The null check stays ahead of getData() so the wait never dereferences a missing item. What I still need to look at is whether requestAllConfig(true) forces a refresh even when a cached copy exists. A chat test that sends a message through the gateway should show the binding now works.